Several button handlers in ActionsActivity start the same screen two or three times in a single click. Under the default launch mode each start can stack another copy, so the user must press Back several times to leave one screen. The same handlers also run SELECT statements through `execSQL`, which is not meant for statements that return rows. One click should open the target screen once, with Back leaving it in one press, and the lookups should be issued as queries with their results released. The other hub screens have the same patterns and should behave the same way.

Today the handler that opens PqafpizddvsnljitxfiwsActivity starts it with a plain intent, then starts it again once or twice more in the same click, also with plain intents. The handler for OogcgfptkcowzqygilpActivity does the same through `intent`, `secondIntent` and `thirdIntent`. None of these intents carry flags. The comments next to them already warn that, unless the activity's declared launch mode says otherwise, each call can stack another instance. I would still check the manifest entries for these activities, but I expect they use the standard mode, which makes the warning accurate.

The cause is plain: a standard activity gets a new instance on every start. I want to keep the first start as it is and make only the repeats reuse the instance that start just created. FLAG_ACTIVITY_SINGLE_TOP on the repeats does that. If the target is already on top of the task, the system delivers the intent to it through onNewIntent and does not create a new instance. I am not taking the other routes the code seems to invite. Deleting the repeat calls would change what each handler does. Changing the launch mode in the manifest would affect every caller of these activities. CLEAR_TOP would tear down anything above an earlier copy. Flagging only the repeats keeps the change local to these clicks.

SINGLE_TOP only helps when the target really is on top when the repeat runs. In the Oogcgfptkcowzqygilp handler some work is scheduled through a Handler with a 962L delay. If the user has already moved away from the target by the time a repeat start runs, the system creates a fresh instance, which is reasonable. I should also check whether the target activities rely on onCreate for work that a reused instance would now skip. These intents carry no extras, so I expect little risk there, but that still needs a look. The comments above the first starts have to change to say that the repeats carry SINGLE_TOP and reuse the instance just started.

The second problem is the two `database.execSQL` calls that run `SELECT * FROM ... WHERE name = ?` with a bound argument. `execSQL` is documented for statements that return no data, so a SELECT does not belong there. The right call is `rawQuery` with the same SQL and the `String[]` arguments, which this file already passes. `rawQuery` returns a Cursor, and nothing reads it, so I close it at once to avoid leaking it before the surrounding `finally` closes the database and helper. In one of the other hub files the arguments are declared as `Object[]`, so those need to become `String[]` to match `rawQuery`.

The repeated-start pattern appears in both HubActivity files, and the SELECT pattern appears in one of them. Their repeated starts get the same flag and their comments get the same update, so the whole app behaves alike rather than only this screen.

Tests should pin down that after one click on each affected button, the task holds a single instance of the target activity, and one Back press returns to ActionsActivity. They should also check that the lookup handlers complete without an exception when the table is empty and when a row matches, and ideally that no cursor is left open afterwards.